In ChooseFaceActivity, the MessengerRegistry field is named callbackHelper. That name says nothing about its type and misleads anyone reading getDownloadCallback(). Rename it so the name matches what it holds, as part of a naming cleanup that also touches the alert dialog. Behaviour must not change.

ChooseFaceActivity holds a MessengerRegistry built with the activity as its argument, stored in a field called callbackHelper. getDownloadCallback() returns it as a MessengerCallback. The word "helper" hides what the object is, so readers have to look up the declaration to learn it is a registry. I'm renaming the field to messengerRegistry so the name matches the type. I'm not calling it downloadCallback after the getter, because its declared type is MessengerRegistry, not the interface it is returned as.

The field is private, so only references inside this class need updating. I still need to look through the rest of the file for any other uses of callbackHelper beyond the declaration and the getter. The public getter name and return type stay as they are, so callers are unaffected. The same kind of rename is happening in AlertDialogFragment, where dialogType becomes twoButtons. No test is needed beyond the build compiling and the download callback still being delivered.